The business object stored in the session now uses different field names. The ones order placement relies on are the delivery radius, the business id, the minimum order value and the contact phone. Order placement and its delivery disclaimer still read the old accessors. The place-order screen needs to keep working against the new business model: it should quote the correct delivery radius and send the correct business id when an order is placed.

Right now PlaceOrderFragment builds deliveryNote from session.getBusiness().getDeliveryRadius(). It uses the general "not reachable" wording when that value is empty and quotes the radius in KMs otherwise. It also passes getBusinessId() into placeOrderApi alongside the contact id, phone, token, uploaded file name, order type, address id ("-1" for pick-up), and the slot date and time. The business model now exposes the radius as getOnlineDeliveryRadius() and the id as getId(). This fragment has to follow the model, or it will either fail to compile or read the wrong field. I am making the same swap in CartFragment, CartActivity and SectionItemsFragment, so every business id sent to the server comes from the same accessor. The minimum order value also moves to getLowOrderValue() and the phone to getContactNumber(), but this fragment uses neither.

I am keeping the logic exactly as it is and only renaming the calls. The empty-radius branch stays. An empty string or null still gives the general note, and a present value is quoted verbatim. Other callers of the old getters in the project still need a search. A test should check that an empty online radius produces the general note and a set radius appears in the text. It should also check that placeOrderApi receives getId() as the business id, for both pick-up ("2" with "-1") and delivery orders.